In the history task details list, the best-rated row is highlighted: it gets a background colour, coloured name and probability text, and a best indicator. When that row's view holder is recycled and bound to another row, the highlight stays. Ordinary rows should always look plain: black text, no background tint, and no best indicator.

In TaskDetailsAdapter's bind method, the best row is styled inside an if branch. That branch sets the colours, shows bestIndicator and attaches the click that toasts the low-rating warning. Nothing resets those properties for other rows. A RecyclerView reuses holders, so any holder that once showed the best row keeps its tinted background, coloured text and visible indicator when it is bound to a different position. The fix is an else branch that puts every property the best branch touches back to its default: a transparent itemView background, black name and probablity text, and bestIndicator set to GONE. Resetting inside the adapter matters more than changing the layout, because the problem is state carried across bindings, not the initial look. The click listener on the indicator can probably stay, since a GONE view cannot be tapped.

In HistoryTest, after the existing check of the low-rating toast on row 0, I take the holder for row 0 and call the adapter's bindViewHolder on it with position 1. The test then checks that task_item_best_indicator is GONE and that task_item_name's current text colour is Color.BLACK.